The politics influence range screen stacks duplicate content each time it is refreshed. The alliance table and rows from the previous pass stay in the layout, so the same entries appear several times. Once the "no influence" message has been shown, it also stays visible even after alliances arrive. Each refresh should show only the current data, with the empty-state message visible only when there is nothing to list.

At bind time the view looks up `contentLayout` (the `basic_linear_layout`) and `noViewsText` inside it. Then `refreshContent()` appends views to that layout: a table header inflated from `influence_range_table` and, probably, per-alliance rows. Nothing ever takes those appended views away, so every refresh adds another copy below the old ones. The empty branch sets `noViewsText` to VISIBLE with `politics_no_influence`, but the non-empty branch never hides it again, so a stale empty message can sit above a populated table.

I'll record `contentLayout.getChildCount()` right after binding, which covers the static children from the layout XML, `noViewsText` among them. At the start of each refresh I'll call `removeViews` from that index to the end. Calling `removeAllViews` would also throw away `noViewsText` and whatever else the layout declares statically. Tracking each dynamic view by hand would mean extra bookkeeping. The recorded count has to be taken before anything is inflated. When nothing was added, the removal count is zero, which is fine. In the else branch I'll set `noViewsText` to GONE. A test should refresh twice with alliances and check that the child count stays the same. It should also go from empty to non-empty and check that the message is hidden. The countdown ticks driven by `helper` may still refer to rows that were removed, and that needs a look.